In startBindPhone, the JSON payload that goes into the "bindPhone" intent extra sits in a local named just js. That hides what it carries. Give it a descriptive name so the code reads clearly, with no change to what the bind-phone screen receives or how it launches.

Right now startBindPhone builds a JSONObject in a local called js, puts "type" set to 14 into it, and sets GameConfig.mainLoginType to "BINDPHONE". It then starts LoginContainerActivity with loginType 1 and passes js.toString() as the "bindPhone" extra. The name js says nothing about its role. The comment above already explains the payload, so renaming the variable to bindPhoneJson ties it to the extra key it fills. This matches the other cleanups, such as partySdkConfig becoming thirdPartySdkConfig and num becoming index.

It is purely a local rename. All four uses of the variable change: the declaration, the assignment, the put call and the toString call. Nothing else moves. The key and value, the mainLoginType assignment, the intent extras and the catch that prints the stack trace all stay as they are. No caller sees the change. A test only needs to confirm that the launched intent still carries loginType 1 and a bindPhone string of {"type":14}.